The shared vyngtone helper no longer fits the rest of the app. Its dependency wiring, the contacts module and the contacts sync service all hand out the auth session store, the app config and the Firebase job dispatcher. The helper still asks for the old auth manager, the old version checker and a dispatcher under an unclear single-letter type. Because of this, the build breaks where the helper is created. Please make the helper take the same auth, config and dispatcher types as its callers. The decision about which contacts can receive shared vyngtones must not change.

Today SharedVyngtoneHelper keeps an AuthManager, a VersionChecker and a job scheduler whose type is the single-letter `e` from the jobdispatcher package. It takes all three in its long constructor. The VersionChecker is used in three places, each through `isSharedVyngtoneSupported(contact.getAppVersionCode())`. The first is `supportsSharedVyngtones`. The second is the send path, which sets the sync flag and fires sync-status analytics before the request is subscribed. The third is `isSharedVyngtoneEligible`, which also requires `getHasVyngApp()`.

The code that builds the helper has moved on. VyngtoneModuleFactory imports AuthSessionStore and AppConfig and holds a `Provider<AppConfig>`. It is also switching its dispatcher provider to the full dispatcher type. ContactsModule already passes AuthSessionStore and AppConfig into its own listeners. The new ContactsSyncJobService injects an AppConfig and even names that field `toneEligibility`, which suggests AppConfig is now the place that answers whether a version can play shared ringtones. The helper is the odd one out. Its constructor asks for types the graph no longer supplies in those positions, so it does not compile against the factory.

I will change the field and constructor parameter types to AuthSessionStore, AppConfig and FirebaseJobDispatcher, and swap the three version checks to `isSupportedVersion`. I will keep the field names `authManager` and `versionChecker` as they are. Renaming them would touch every use in a large class for no behavioural gain, and it would make the real change harder to read. I considered leaving VersionChecker in place and wrapping AppConfig behind it. That would keep two sources of truth for the same threshold and still leave the factory's argument types mismatched, so I would rather use AppConfig directly.

The constructor order matters. The factory comment says several parameters differ only by type and the argument order must match createSharedVyngtoneHelper. I must replace each type in its existing position, with AppConfig where VersionChecker was and the dispatcher still right after MediaRepository. I also need to confirm that AuthSessionStore offers every auth method the helper calls later in the class. I have not checked that, so it still needs a look. The same goes for whether `isSupportedVersion` exists on AppConfig with a signature that accepts what `getAppVersionCode()` returns.

The riskiest part is meaning, not types. `isSharedVyngtoneSupported` was a purpose-named check. `isSupportedVersion` has a more generic name, so I need to verify that it uses the same minimum version for shared vyngtones and not some general app-support cutoff. Otherwise contacts could quietly gain or lose eligibility. I also need to see how it handles a contact whose version code is missing or not a number. The sync service treats the "v" field as a version only when it is numeric, so unknown versions are probably common.

Tests should pin down three things. `supportsSharedVyngtones` should follow AppConfig's answer for versions just below, at and above the threshold. `isSharedVyngtoneEligible` should be false when either the app flag or the version check fails. On the send path, the sync flag and sync-status analytics should be triggered only for supported versions. A wiring test that builds the helper through VyngtoneModuleFactory would catch any constructor order slip between same-typed neighbours.